Composable restart lambdas across the app, this navigation-host one included, compute their forced "changed" mask through `updateChangedFlags`, but they call it on a general coroutine helper class, `CoroutineUtils`. Some import it from `ad`, some from `support`. That class has nothing to do with composition. The recomposition plumbing should go through the Compose runtime's own `updateChangedFlags` instead. Then every restart path computes its mask the same way the runtime does, the grab-bag utility no longer owns recomposition logic, and these lambdas are easier to read and keep in step with the runtime.

Today `ComposableRoute` dispatches on its variant. Cases 0 to 2 call `AnimatedNavHostKt.renderAnimatedNavHost` with the same casts. The default case calls `ComposeHelpers.scaffold`, and the comment explains how the generic arguments are reused there as modifier, shape, colors, style, text and content. Every branch builds the changed argument by or-ing bit 1 into `changedFlags` and passing the result through `CoroutineUtils.updateChangedFlags`. That class is imported from `ad`. The forced bit is what makes a restarted composition run rather than skip, so the helper that post-processes that mask matters.

The problem is where that helper lives. `CoroutineUtils` appears as two different imports across files, `ad.CoroutineUtils` here and `support.CoroutineUtils` elsewhere. At least one file also uses it for unrelated composables such as `iconTextButton`. Relying on a catch-all utility for a piece of Compose's recomposition contract ties these lambdas to something whose behaviour may drift from the runtime. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Pointing at it makes the intent obvious and keeps the mask handling identical to what Compose itself uses.

I could keep a local wrapper or move the function into one shared app helper, but that just relocates the indirection. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest honest change. In this file that means swapping the `ad.CoroutineUtils` import and the four call sites. The `| 1`, the `this.defaults` argument and the branch structure stay untouched. The comment about variants 0 to 2 making the same call still holds, and I leave it.

The same swap is needed in every restart lambda: the country picker, dropdown and field wrappers, `ComposableCall`, the choice, action and icon-text button lambdas, and the multi-entry `ContentLambda`. Where a file still calls other members of `CoroutineUtils`, as `IconTextLambda` does with `iconTextButton`, I add the runtime import and keep whatever already brings `CoroutineUtils` into scope there. Where `updateChangedFlags` was its only use, as in this file, I replace the import outright. I'll also check whether any call site is left on the old helper. Once nothing uses it, the function in `CoroutineUtils` can probably go, but that needs a search first.

For testing, the key property is that a restart still recomposes. I would invoke each restart lambda with a given captured changed value and confirm that the target composable receives the same mask the runtime's `updateChangedFlags` produces for `changed | 1`. I would also confirm that the default branch here still routes to `scaffold` with the reinterpreted arguments. A UI-level check that navigating between routes still redraws the animated host would cover the cases 0 to 2 path.